Several UI tests repeat the same step sequences by hand. These include setting the graph to start a new run at each start, opening a sensor row's settings panel, and typing into a field with Done. The copies drift apart and make the tests longer. Each step should be written once and shared so every test drives the UI the same way.

In TableTest, theTableShowsTheRunThatItsSettingsLeaveOn switches to a new run per start by clicking through four steps with an idle after each. It clicks the settings button, then layout_graph_settings in the control container, then layout_graph_mode_restart in the content container, and finally the experiment button. ExperimentTest has the same four steps. ExperimentTest and UsbHidTest also each keep their own "open row settings" helper, and ExperimentTest its own "type then IME Done" helper. ExportTest and OscilloscopeTest inline the settings click again. The cause is that App, the shared test helper, does not offer these steps.

I'll move the steps into App as newRunEachStart(activity), settings(activity, row) and type(field, text). I'm putting them in App and not making one test class call another's statics, because App already holds idle, until and in, and cross-test dependencies would be fragile. Every helper must still idle after its last click so the callers see the settled state they saw before. In UsbHidTest the refEdit typing had no idle before its until, and gaining one is harmless. TableTest's check stays the same: the 1 V run must show after the mode change.